The colaaa item shows a drinking animation and a 32-tick use duration, but it has no food properties, so the player can never actually drink it. Make colaaa a consumable food item so that using it completes as a drink, and cover this in the tests.

Right now ColaaaItem builds its Item.Properties with only a stack size of 64 and Rarity.UNCOMMON. The existing test already asserts that its use animation is UseAnim.DRINK and its use duration is 32, yet nothing attaches FoodProperties. Vanilla item use probably only starts and finishes consumption when the item is edible, so the animation and duration go unused and the item can't be drunk. The fix belongs in the constructor's Properties chain: I attach a FoodProperties built with nutrition 4 and saturation 0.3f. I'd rather not override use-related methods to fake consumption, because marking it as food reuses the standard eating path.

FoodProperties needs its own import in ColaaaItem. In DeartscraftModItemsTest I add an assertNotNull on colaaa.getFoodProperties() next to the existing DRINK and duration checks. Its message explains the failure: without food properties the item is never drunk. I still need to check whether the drink-specific behaviour in the overridden methods interacts with finishing consumption.